Collection handling in the reviews sync callback relies on a project-local ListUtils helper for converting the gathered ReviewData list to an array. We want the standard Guava collection utilities used instead, consistent with the other sync callbacks, so the homegrown helper can be phased out.

ReviewsSuccessCallback builds up arrayList4 of ReviewData, then turns it into a typed ReviewData array with ListUtils.toArray before handing it to the reviews content table helper's resolver and uri. ListUtils is a local utility whose behaviour duplicates what Guava already offers, and the sibling callbacks (posts, followers) are moving to Guava's Iterables.toArray and Lists helpers at the same time. I am replacing the call with Iterables.toArray(arrayList4, ReviewData.class) and importing com.google.common.collect.Iterables. Guava is already a dependency here, given the existing ImmutableMap and Sets imports.

Iterables.toArray returns a typed array of the list's size, so the cast and later use stay as they are. An empty list probably yields an empty array rather than null. Any null or empty check downstream should still be confirmed. Once every caller is migrated, ListUtils may become removable, which still needs a look. A test should check that the array passed on has the same elements in the same order as arrayList4.